The plugin's startup method in UnrealAuth names two classes by their full package paths, org.bukkit.Material and org.FENROZO.unrealAuth.AdminCommands, while the surrounding code uses short names. Tidy these references so the enable routine reads consistently. Startup behaviour must stay exactly the same.

During enable, the code builds the limbo location, puts a barrier block one block below it, and registers the listener and the command executors. Two references are written in full: the barrier material as org.bukkit.Material.BARRIER, and the "auth" executor as new org.FENROZO.unrealAuth.AdminCommands(this). Nothing is broken; it is only noise next to the short names used elsewhere, such as Location, Bukkit and AuthCommands.

I will use plain Material.BARRIER and new AdminCommands(this). This only compiles if Material resolves. I still need to check that org.bukkit.Material is imported at the top of the class, and add the import if it is missing. AdminCommands is probably in the same package as this class, so it needs no import, but I will confirm that. There is no runtime change, so no new test is needed. A build, plus checking that the barrier is still placed and /auth still reaches AdminCommands, is enough.